When the collector downstream of `retry` throws, the failure is carried past the retry logic in an exception type whose name and purpose have nothing to do with flows. Downstream failures should surface unchanged and never be retried, using a wrapper that only `retry` itself can raise.

Today `retry` catches any `Exception` from the downstream `emit`, wraps it in `AdditionalServiceQueries`, and an outer catch unwraps it with `throw e.cause` so the failure is not retried. The name is unclear and the type probably lives somewhere shared. That is a risk: if upstream code ever throws that same type, the outer catch treats it as a downstream failure and rethrows its cause instead of retrying.

I'll declare a private `DownstreamException` in this file and use it for both the wrapping and the unwrapping. Declaring `cause` as a non-null `override val` keeps `throw e.cause` compiling. Because the class is private, nothing outside this file can throw it by accident. The `CancellationException` branch and the retry path are left as they are. I still need to check whether anything else refers to `AdditionalServiceQueries` before its import or definition can go.

A test should cover two cases. An exception thrown by the collector is rethrown as the same instance after a single upstream collection, with no retries. An upstream failure is still retried.